SettingsState is still tied to the old preferences repository type, even though theme, swipe actions and other appearance settings now live on AppearancePreferences. Settings collection and swipe-action changes should read from and write to that class, so exported settings and swipe configuration stay consistent.

Right now SettingsState takes a PreferencesRepository in its constructor. collectSettings casts first to that type and reads themeFlow.first() from it. The swipe-action setter casts first the same way and calls swipePreferences.setAction, and only after it has looked up the SwipeAction by name. An unknown action name is still ignored silently. AppearancePreferences now exposes the theme flow and a swipePreferences instance built over itself. So the right fix is to retype the constructor parameter and both casts to AppearancePreferences. Keeping a PreferencesRepository wrapper and delegating would only add an extra layer.

Each construction site of SettingsState probably passes the old repository, so those callers need to change too, and I still need to check them. A test should check two things. First, that collectSettings suspends until the theme flow emits and then returns its value. Second, that a valid action name reaches AppearancePreferences.swipePreferences for the given side while an unrecognised name changes nothing.